Every screen in the app builds its server URLs from a hard-coded host, port and path prefix, repeated in each request. The main screen alone does this in several places for the location update and lawyer-call requests. Pointing the app at a different server means hunting through many files, and the copies have already drifted: a few screens call a different host from the rest. The goal is one place that defines the server's base address, with every request and loaded page built from it. Then switching environments is a one-line edit and no screen is left calling the wrong server.

Right now MainActivity sends its requests through `http.send` with complete literal URLs. `userSetLocation.action` shows up four times: the first location update, the retry branches guarded by `updateAgain`, and the "update location, then call a lawyer" path. `AppCallLawyer.action` shows up three times. Each literal repeats the same scheme, host, port and `/fbb/` prefix. The other screens are built the same way: HomeFragment, AppointerLawyerMainActivity, the document screens, order details, red packet and AgreementActivity's `loadUrl` all carry their own copies.

The real problem is duplication, and it has already done damage. DocumentFragment, OneLevelMajorActivity and MyOrderTFormActivity point at a different host than everything else, which looks like leftovers from an earlier environment that nobody updated. A per-file constant would only make the scattering smaller. The fix is a single shared base URL in a utils class, which I'll call `ConfigUtils.BASE_URL`, built once as scheme, host, port and the `/fbb/` path with a trailing slash. Each call site then becomes `ConfigUtils.BASE_URL + "userSetLocation.action"` and so on. Putting the trailing slash in the base means each call site only appends the action name, and the `help/LegalProvisions.html` page in AgreementActivity works the same way. I'm deliberately not touching request params or callbacks. This is a pure URL substitution.

Edge cases are about concatenation and which host wins. If `BASE_URL` ended without the slash, every call would hit a malformed path, so the constant's shape matters more than anything else. Unifying on one base quietly moves the three stray screens onto the same host as the rest. That is probably the intent, but it does change their behavior and deserves a conscious check against the server they actually need. MainActivity also keeps its nested flow where a location update runs before `AppCallLawyer.action`. Only the URL strings change, so that ordering stays as it is.

For the rest of the work, each touched file needs the `com.galrinor.fbb.utils.ConfigUtils` import, and the utils class itself has to exist with the constant defined. I'll also grep the whole project for any remaining literal `:8081/fbb/` strings. These include image URLs, other WebViews and anything outside the activity and fragment packages, so none of them keeps the old host behind.

A test should pin down that `BASE_URL` ends with `/` and that joining it with an action name gives exactly one slash between the prefix and the action. It would also help to assert that no source file still contains a hard-coded server address, so this kind of drift can't creep back in.